The tracking-settings screen shows the wrong state and offers too little. The usage-statistics switch appears on when tracking is turned off. The screen can only save the "without PII" levels, so a user can never choose to share their user id. There is also no control for remote logs. The crash switch is offered even when the crash module is not in the app. The screen should show the stored choices correctly, hide rows that do not apply, and let users share their id and turn remote logs on or off. Opening the screen must not change anything that is stored.

Today the activity builds its own layout: two SwitchCompat views inside a vertical LinearLayout. It reads the device tracking state once in onCreate. The usage switch is checked from isTrackingDisabled(), so it shows the opposite of what is stored. The crash switch is checked from isTrackingEnabled(). On any change, a small lambda maps the two switches to one of four ZennonixTrackingState codes, and all of them are "without PII". Nothing reads the current user, the crash or logger module, or the remote-logs manager. The screen cannot offer a user-id choice, cannot hide rows that don't apply, and cannot control remote logging.

The project already has most of a better design. There is a SettingViewModel, built from a SettingAction and a factory, that exposes LiveData for each switch and each row group's visibility. ZennonixWidget is now a real view that inflates the settings layout and exposes statsSwitch, crashSwitch, emailSwitch, logsSwitch and the crash, logs and user-stats groups. What is missing is a concrete SettingAction over the SDK. I'll add SettingActionImpl for that, then rewrite the activity to host the widget and bind it to the view model. I could patch the inverted check and add more switches inline. That would copy logic the view model already owns, and it would lose the state across rotation, because the view model keeps it and the lambda does not.

So the activity creates the widget, gives it settingAction, and sets it as the content view. It then observes each LiveData and pushes values into the matching switch's isChecked or the group's visibility. The observer and listener classes come from the welverix package, and their names are unclear. I'll use them with the index arguments each binding needs and not rely on their names. The class becomes internal, since only the SDK should start it.

The main edge case is writing a value just because the screen was opened. If the check-change listeners were attached in onCreate, the first LiveData delivery would set isChecked and fire them. That would store a tracking level the user never picked. LiveData delivers once the lifecycle is started, which is before onResume. So I attach the listeners in onResume, after the first states are on screen. onResume can run many times, but setting the same listeners again does no harm. One thing still needs a look: a later view-model update while the screen is resumed will set a switch and fire its listener. I should confirm the view model doesn't loop back on itself there. A stored code that matches no level reads as UNKNOWN. The view model's when over the level then needs an else branch so it stays exhaustive.

Other pieces change with it. SettingViewModelFactory needs to import SettingAction. getAnonymityType uses runBlocking to read the current user. That is a blocking call on the main thread at startup, probably short, but worth keeping in mind. Crash and logger presence come from ZennonixModule.findModuleId, and remote logging goes through the remote-logs manager.

Tests should cover these points. Opening the screen stores no new tracking status. The usage switch is on exactly when the stored level includes usage tracking. Each combination of usage, crash and user-id choices stores the matching level, including the "with PII" ones. The logs switch reads and writes the remote-logger setting. The crash and logs rows are hidden when their modules are missing. The user-id row is probably hidden while no user is set; I'll check that against the view model's visibility logic. A rotation should keep the switch states without writing anything.